The app startup task no longer builds against the current codebase and still calls into unclear helper classes inside third-party ad SDK packages. The song lookup, the low-RAM ad gate, the DravoVo overlay support check, the hide-song migration launch and the debug-mode check all target API shapes that no longer exist. Startup should compile against today's data manager, ad config, DravoVo controller and settings APIs. It should stop depending on SDK-internal classes, so that kind 0 simply returns. Restoring the last song, the ad init gating and first-run defaults should behave as before.

Right now `AppStartupTask.run` has two paths. Kind 0 calls `cf_2.b(context)` and returns. Every other kind runs the full startup sequence. Early in that sequence it posts `z_2(5)` through `ThreadUtils`. Later, when `manager.currentMusic` is still null and `manager.pendingCommand` is positive, it posts `com.facebook.appevents.a_2(9)`. The purpose of these three calls is unclear. They reach into `com.inmobi.media`, `com.applovin.impl.sdk` and a Facebook app-events class that this project does not own. I can't state what they do, and nothing in the startup logic reads their results. I'm dropping all three. Kind 0 becomes a plain early return, and I'm updating the class comment to say so.

Dropping the pending-command post changes one thing. A pending command that finds no song is no longer handed anywhere. It is just cleared when `manager.pendingCommand` is reset to -1 right after. That reset stays where it is. As its comment says, it also runs when audio permission is missing, so the command is consumed exactly once either way. I still need to check whether anything else relied on the posted task to act on that command. If something did, it needs its own route.

The rest is aligning calls with current APIs. The restore path calls `AudioDataManager.findAudioInfoById`, which other callers such as the share init action are also moving off. I'll call `queryAudioById` instead. The chain stays the same: map to a play info, keep it only if `File(it.path).exists()`, and otherwise fall back to the first queued entry. `AdBlockConfig` is used as an object now, so `isLowRamDevice()` is called on it directly instead of on a new instance. The low-RAM check, the once-only `AdManager.initStarted` guard and the `ConsentManager.canRequestAds()` requirement keep the same order.

For the DravoVo draw-over default, I'll ask `DravoVoController.isDeviceSupported()` instead of `DeviceSettings.isSupported()`. That means importing the controller. The state still only moves from 0, to 2 when supported and to 1 otherwise. `HideSongMigrateTask` is no longer passed as the coroutine block. I'll construct it with no arguments and invoke it inside the `launch(Dispatchers.IO)` lambda, which assumes it exposes a suspend `invoke` operator. I need to confirm that signature. The debug check moves to `AppSettings.isDebugMode2()`. That name is unclear, so before relying on it I want to make sure it answers the same question. The Facebook debug flag and the APP_EVENTS logging behaviour should only switch on in debug builds.

An obvious alternative is to keep thin wrappers under the old names, such as `findAudioInfoById` or `DeviceSettings.isSupported`, and forward to the new ones. That would keep this file untouched. But other callers are already moving to the new names, and leaving aliases behind just doubles the surface. Calling the current APIs directly is cleaner. Once the last references go, I also need to remove the unused imports for the SDK classes.

A test should pin down several things. Kind 0 returns without starting any of the startup work. With a saved last audio id whose file exists, that song is restored. When the id is unknown or its file is gone, the first queued entry is used. `pendingCommand` ends at -1 whether or not a song was found. `openDravoVoDrawOverState` is only set when it starts at 0, and then to 2 or 1 according to device support. The hide-song migration is launched only while `hasMigrateHideSong` is false. Ad init is skipped on low-RAM devices and without consent.